When a user deletes the stream group that StreamGroupFragment is showing, nothing happens and they are left on a thread that no longer exists. Deleting it should close that screen, just as pressing back would. The fragment should also inject through the standard Dagger support injection, like the other fragments.

Today deleteStreamGroup in StreamGroupFragment has an empty body, so deleting a group has no effect on the screen. I plan to act only when the group is non-null and its getId() equals the fragment's streamGroupId. In that case I call navigationController.handleBackPress(). The method may be reached for a group other than the one on screen, so the id check keeps unrelated deletions from closing the view. The null check guards against a missing model. I am routing through handleBackPress rather than finishing the activity or popping the fragment manager by hand. That way the result matches a real back press, whatever the navigation controller does for the current back stack. The == comparison assumes getId() returns a primitive. The String.valueOf(getId()) calls elsewhere suggest it is numeric, but this still needs a look.

The inject() method uses a FragmentInjector helper whose origin is unclear. I am replacing it with AndroidSupportInjection.inject(this), the same call the other fragments are moving to. This only works if StreamGroupFragment is bound in the Dagger Android injector modules, so I still need to check that binding. A test should pin down two things. Deleting the displayed group calls handleBackPress exactly once. Deleting a different group, or passing null, leaves the screen alone.